The block that saves the default live view casts the object it receives to CoroutineScope3, yet it only ever reads and writes a preference through it. Several sibling preference writers share the same mismatch. The receiver should be typed as the mutable preferences object it really is, so the casts match and writes go through cleanly.

Today LiveDefaultViewCollector's invoke casts p1 to CoroutineScope3 before handing it to create, and invokeSuspend casts receiver to CoroutineScope3 and calls put on it with KeyValueStore.defaultLiveViewKey and the view's storage value. The block behaves as a preferences edit lambda, not as something handed a coroutine scope. So the receiver type is probably wrong, and that is the root of the trouble: if the runtime object is a preferences object, the cast fails, or at best the code reads as though it wants a scope. I plan to type the receiver as androidx MutablePreferences in both places and import it. I would rather fix the cast than add a wrapper or adapter around CoroutineScope3.

The same pattern appears in other writers such as TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector, so they change together. Whether put on MutablePreferences matches what is being called still needs checking. The order stays the same: the failure check through uL0.b0 runs before the write, and the method still returns unit. A test should invoke the lambda on a MutablePreferences and check that the stored value under the default live view key equals view.getStorageValue().